The job-test Javadoc comments across the test suite open with references such as "Job 7:", "Jobs 6, 7:" or "(jobs 7, 8, 9)". The numbers come from an outside numbering that a reader of the code cannot look up, so they explain nothing and become misleading when that numbering changes or a test covers more than it names. Each comment should read as a plain description of what the test or class exercises, with every job number gone. The descriptive wording stays, and no behaviour changes.

Every test method in ReceiptJobsTest, and the class Javadoc itself, carries a job reference in front of its description. The class comment reads "Receipts and documents, returns, post void, reprint and suspend/resume (jobs 7, 8, 9)". The methods open with "Job 7:", "Jobs 6, 7:", "Job 8:", "Job 12:", "Job 9:" or "Jobs 7, 8:" before saying what they check. The same pattern runs through SaleMoreJobsTest, TenderJobsTest and SaleJobsTest, where some references are longer, such as "Jobs 6, 8, 27" or "Jobs 4, 36".

These numbers point to a list that lives outside the code. Someone reading the test cannot tell what "Job 12" means. Some tags also look inconsistent with their tests: the layaway receipt test is tagged 12 while the receipt class header claims only 7, 8 and 9. The rest of each comment already says what the test checks, so the prefix adds nothing a reader can use.

I could move the numbers into a JUnit @Tag or a @DisplayName so they stay on the tests, but that keeps an external reference the code cannot explain, and it would change how tests are named or filtered. The cleaner fix is to delete the prefixes. After that, each comment starts with its description, and I capitalise the first word. So "a cash sale's receipt" becomes "A cash sale's receipt", "resume is refused" becomes "Resume is refused", and the others follow the same rule. In class headers the parenthetical either goes away entirely or shrinks to what still means something, as in TenderJobsTest where "(self checkout: SelfCheckoutJobsTest)" stays.

A few edge cases need care. Some comments are multi-line Javadoc blocks, such as the card-sale test and the return and post-void test, and only their first line changes. Wording that happens to contain digits but is not a job reference has to survive untouched, for example "$5 off", "10 % off T-shirts" and "5.00 off". I will search all the job test files for "Job " and "jobs " so none are left behind, including files beyond the four I have open. That search will probably turn up more classes extending JobTestSupport with the same prefixes.

Only comments change, so no test needs to be added or adjusted. The check that matters is that the test sources still compile and that every @Test method and assertion is byte-identical apart from the comment text. A last grep should find no remaining "Job N:" or "(jobs ...)" text in the test tree.